Some casts in ReinforcedJar do nothing. The sound passed to the jar-fill call is cast to SoundEvent even though TCSounds.JAR.get() already yields one. The first stored aspect is cast to Aspect before its colour is read. These casts clutter the code and keep an import alive only for them. The wanted outcome is the same behaviour with these casts removed, in step with similar cleanups elsewhere.

In ReinforcedJar, the jar-fill sound call wraps TCSounds.JAR.get() in a SoundEvent cast. The tint method m_142159_ wraps stored.aspects().get(0) in an Aspect cast before calling color(). Both casts look redundant. The registry supplier probably already returns a SoundEvent, and aspects() probably returns a typed list of Aspect, so the compiler infers the same types without help. The SoundEvent import is used only by that cast, so it goes as well. SoundEvents stays because it is still imported for the second sound call.

Nothing changes at runtime. The sound, volume 0.4f and pitch 1f stay the same. The colour still comes from the first entry of aspects(), and the empty case still falls back to super. I still need to confirm the generic signatures of TCSounds.JAR and aspects(). If either one is a raw type, dropping the cast would break compilation, so a clean build is the real test. The same cleanup is going into VisScribingTools for TCSounds.WAND and into SoundingVeins for a float cast. No behavioural test needs to change.